The Robolectric job tests label themselves with job numbers, in both the class docs and the per-test comments: "Jobs 20, 21 and 39–42", "Job 40:", "Jobs 27–30", and so on. Those numbers point into a numbered list that the tests do not explain. Someone reading a test cannot tell what "Job 41" means without looking up that list, and the labels go stale whenever the list is renumbered.

Each comment should describe in words what the test covers, with no job numbers. Where a comment carried nothing but a number, it should go.

In RosterOptionsJobsTest, the class KDoc opens with "Jobs 20, 21 and 39–42:" and then describes the validity overlay of a roster, its detail, and the roster options chosen from there. Almost every test comment repeats the pattern with "Job 20:", "Job 40:", "Job 42:" and so on, followed by a real sentence. The back-out test's comment starts "Jobs 39, 41 and 42:". The sibling job test classes use the same scheme. In every case the number adds nothing the sentence after it does not already say, and it ties the test to an external numbering that a reader has to go and find.

I'll delete the number prefixes and keep the prose, capitalising the first word so each comment still reads as a sentence. "Job 40: a character warlord picks its trait." becomes "A character warlord picks its trait." The class doc becomes "The validity overlay of a roster, its detail, and the roster options chosen from there."

One comment holds nothing but "// Job 41", above assignsARelic. Turning it into prose would mean writing a new description. The test name already says it assigns a relic, so I'll drop the comment entirely rather than invent wording. Two-line comments need a little care. The relic-with-warlord-trait comment and the backsOutOfTheOptions comment wrap onto a second line. Only the first line changes. The continuation lines "and his extra trait follows." and "traits) leaves the options for the validity screen." stay as they are. The backsOutOfTheOptions comment's parenthetical "(and the warlord's" still closes on that second line, so the sentence stays balanced.

An alternative would be to put the descriptions in a shared table or keep the numbers beside the prose. Both keep the dependency on the numbering, which is exactly what I want gone. The names like RosterOptionsJobsTest stay as they are: renaming classes would touch build and CI filters for no real gain, and "Jobs" in a class name does not refer to any numbered entry.

The same edit applies across the other job test files. Each class doc loses its "Jobs N–M:" prefix. Where the prefix was the only hint of scope, I'll replace it with words. In RosterListJobsTest, "Jobs 16–19 and the roster tab…" becomes "The roster list, and the roster tab…". DebugMenuJobTest has an inline note "Jobs 61 and 62 stay off in this build", which becomes "The overrides stay off in this build", since the assertions that follow concern subscription overrides. UnitLinksAndBladesJobsTest has "Job 36, other branch:" and "Job 37, rule:", which reduce to "Other branch:" and "Rule:". A few more files probably carry the same prefixes, so I'll grep the test tree for "Job " and "Jobs " in comments to catch them all.

Nothing here touches code paths. There is no behaviour to pin down with a new test. The check is that the suites still compile and run unchanged, and that a search for job-number references in the test comments comes back empty.